Screens with a paged refresh layout, such as the category goods list, call it through cryptic methods: b_4, d_4, f and i. Nobody reading the code can tell what these calls do without looking them up. The code should use the layout's readable names for enabling refresh, enabling load-more, resetting the no-more-data state and ending load-more with no further data. Behaviour must not change.

In this activity the refresh layout is set up and driven through unclear method names. Pull-to-refresh is turned off with b_4(false). Load-more is switched on or off with d_4, once, from whether categoryId is non-empty at that point. When page 1 arrives, f(false) runs before goodsList is cleared. When a page comes back empty, or the body is null, i() runs. The comments around these calls already describe what they mean, but the names don't. I'll use setEnableRefresh, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData, which are probably already on the layout type since finishRefreshWithDelay sits beside them.

The same calls appear in many other screens, including the bitcoin, category, mail search, sale list, group zones, shop goods and goods list screens. I'll change them all at once so the codebase uses one vocabulary. I also need to fix any comment that names the old call, like the one in GroupZonesActivity that mentions refresh.i(). The renaming must not move code or change any condition. The page handling stays as it is, including the one-time categoryId check and the paths for an empty page and a null body. A test should check three things. Page 1 clears the no-more-data state. An empty page or a null body ends load-more with no more data. Refresh stays disabled.